The favourites and playlists tests each keep their own private copies of the same three helpers: one finds the dashboard section's list, one reads its texts after running the main looper, and one opens a tab and waits for the list or the empty state. The copies have already started to drift apart in signature. I want one shared version of this behaviour in the Screens test utilities, used by both test classes, with the looper always run before texts are read. The tests should also state exactly what the favourites row shows, not just part of it.

Right now the favourites test has three private helpers. `list()` digs the `R.id.recyclerView` out of the dashboard's `R.id.container`. `texts(View)` idles the main looper and then calls `Screens.visibleTexts`. `show(int tab)` clicks the tab, idles, and wraps a `Screens.await` in `assertTrue`, waiting until either `ll_no_data_found` is visible or the list has an adapter and at least one child. The playlists test has the same trio, except that it passes the activity in. So I am keeping two copies of one idea, and the favourites tests also mix `texts(list())` with direct `list()` lookups all over the place.

The reason they exist is that `Screens.visibleTexts` reads views as they are. A caller that forgets to run the looper first gets stale texts, which is why each test wrapped it. The cleanest fix is to make `visibleTexts` idle the main looper itself and say so in its doc comment. Then `texts` has no reason to exist, and every caller in the project gets the safe behaviour. The other option is a shared idling wrapper next to the plain one, but that leaves the trap in place. Idling an already idle looper should be harmless, so I don't expect existing callers to break. Still, I'll look over the other `visibleTexts` users.

The section lookup and tab opening also belong in `Screens`: a static method that returns the section's RecyclerView from a dashboard activity, and a static method that opens a tab and waits. For the click I'll reuse the existing `tap` helper. I still need to check that it idles the looper the way the old click-then-idle did. One difference is that the shared wait ignores the await result without asserting it. The tests that follow immediately use `getChildAt` or compare texts, so a wait that never settles would still fail there, though with a less direct message. In the favourites test, a small `shown()` helper then returns the section's texts, and `menu` reads each card through `Screens.visibleTexts` directly.

The playlists test changes in the same way. Its local `list`, `texts` and `show` go away in favour of the shared helpers plus a `shown(Activity)` of its own. While I'm there, its recursive `field` search for the dialog's EditText can become a direct lookup of the first child of the dialog's custom panel, `androidx.appcompat.R.id.custom`. That depends on the playlist dialog putting the EditText directly in its custom view, so I should check this against how the dialog is built.

Some edge cases. `Screens.section` re-resolves the RecyclerView each time it's called, which matches the old `list()` and matters because switching tabs can swap the section's content. In `menu`, the loop bound and the child lookup both call it again on every pass, just as before. `assertGrid` keeps its pattern of awaiting equality and then asserting, so a mismatch still reports the actual list.

For the tests themselves, the first favourites check currently uses `containsAll` on "Favourite Movies" and "Zephyr Point" plus an item count of 1. I'll replace that with an exact equality against "Favourite Movies", "More", "Zephyr Point". That pins the order, the More link, and the fact that no series row is present yet, all in one assertion. It also matches how the two-row check right after it is written. The rest of the tests should run unchanged apart from the call sites: details intents with their extras, grid search, sort, refresh, unfavouring, logout and back navigation.